In FitSizeTextView, FitSizeRelativeLayout and FitSizeView, the layout-params scaling code keeps the result of the "is this a weighted LinearLayout child" check in a variable called `is`. The name says nothing, and the check reads as a puzzle. Give it a meaningful name in all three classes, with no change in behaviour.

Right now the method checks whether params is a LinearLayout.LayoutParams with a nonzero weight and stores that in `is`. Only when it is false does the code scale width and height through ScreenUtils.getFitScreenSizePx2Px, skipping the MATCH_PARENT and WRAP_CONTENT flag values. The comment above it explains the intent, but `if (!is)` forces a reader to go back to the assignment to see what is being negated. Renaming the variable to `weighted` makes the condition read as "if not weighted", which matches the comment.

I'm renaming rather than inlining the expression into the if, because inlining would make an already long condition harder to read. The same snippet appears verbatim in FitSizeRelativeLayout and FitSizeView, so I'm renaming it there too to keep the three classes consistent. Pulling the logic into a shared helper would be a bigger refactor than this cleanup needs. Behaviour does not change, so no new test is required. Any existing layout-scaling tests should still pass, covering both weighted and unweighted children.